The SQL query builders dispatch on property values with bare integers: case 0, case 1, case 4 and so on, each followed by a comment naming the property. Nothing ties those numbers to the property definitions. If a property's numeric value changes or a new one is inserted, the switches silently map to the wrong column, and the compiler cannot help. Readers also have to trust comments to know what each case means. The case labels should refer to the property definitions by name, with the same column mapping and query behaviour as today.

In the CMS object query class, two switches turn a CMSObjectProp into a column. One adds order-by columns and the other adds where terms. Both switch on prop.getValue() and use literal case labels: 0, 1, 4 through 9, 13, 15, 16 and 17. Each label has a comment such as "creation time" or "lock owner". Each case calls addOrderByColumn or addWhereTerm with a column name and usually CMSObjectDao.getTableName(isSnapshotQuery()). The deployment type case uses ObjectDeploymentTypeDao's table instead. The id case picks "obj" in vgnObjectSnapshotSet for snapshot queries and "id" in vgnCMSObject otherwise. The taxonomy category query does the same thing with values 0 through 4 mapping to id, name, parentId, path and taxonomyId.

The weakness is that these numbers copy values defined elsewhere with nothing connecting the two. The code comments admit the local API may not catch every object prop, which shows how loosely the mapping is held together. If CMSObjectProp's ordinals shift, these switches keep compiling and quietly sort or filter on the wrong column.

Java needs switch labels to be compile-time constants. Referring to existing prop instances or calling getValue() inside a case is therefore not allowed. The other obvious route is to replace the switch with an if/else chain that compares against the prop objects, or a map from prop to column. Either would work, but it would restructure the two CMS switches and the taxonomy switch and risk behaviour changes. The smallest safe step is to give each prop class public static final int constants: CREATION_TIME_VAL, CREATOR_VAL, and so on in CMSObjectProp, and ID_VAL, NAME_VAL and others in TaxonomyCategoryQueryProp. The case labels then use those names. The prop definitions should probably be built from the same constants, so each value lives in exactly one place. Whether they already are, or need changing, still needs a look in those classes.

Each constant must equal the literal it replaces: 0, 1, 4, 5, 6, 7, 8, 9, 13, 15, 16, 17 for the object props, and 0 through 4 for taxonomy. Otherwise this stops being a pure refactor. The case bodies, including the snapshot branch for id and the deployment type table, stay exactly as they are. Values not listed, such as 2, 3, 10 to 12 and 14, still get no case here, and that stays unchanged. I keep the trailing comments. They are now redundant but harmless, and removing them is a separate cleanup.

Besides the two CMS switches and the taxonomy switch, the prop classes themselves have to gain the constants, probably as public fields so the query classes in their package or elsewhere can reach them. Other query builders may also switch on literal prop values. I should search for "switch(prop.getValue())" patterns across the project and convert any I find in the same way.

A test should check that each named constant equals the value the corresponding prop instance returns from getValue(). That guards against the constants and instances drifting apart. For the query classes, a test should build order-by and where clauses for each supported prop and assert the column and table chosen. That includes id in both snapshot and non-snapshot mode, and deployment type going to the deployment type table. With those tests, the switch from literals to constants can be confirmed to produce identical SQL.